The generated binding classes (MainActivityBinding, LoginFragmentBinding, the product and list item bindings and others) touch DataBindingUtil in their static inflate and bind helpers through a field named `a`, typed as DataBinderMapperImpl. That reference is fragile and probably keeps the module from compiling. These helpers should build cleanly and still make sure DataBindingUtil is initialised before they delegate.

Each static inflate and bind overload in MainActivityBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl before delegating with a null component. The comment says its purpose is to make sure DataBindingUtil is initialised. The value is never used. But the line depends on a field whose name is unclear and on the concrete mapper type, and that coupling is probably what breaks. I want DataBindingUtil's static initialisation to run through a public member instead.

Calling DataBindingUtil.getDefaultComponent() does that, because any static method call initialises the class first. It returns a component, not a mapper, so the local can no longer be typed DataBinderMapperImpl. I type it as Object, which drops the dependency on the mapper class and needs no new import. The delegation to inflate(..., null) and bind(view, null) stays the same, so behaviour is unchanged. The same edit goes into every binding class with this pattern. A test should check that each class compiles and that its inflate and bind overloads still return bindings with the default component applied.